Shift-clicking a stack from the player's inventory into a machine, the engineer table or a freight part puts more into a slot than that slot should hold. The engineer table swallows a whole stack of paper or ink when each slot needs only one. A hopper accepts shift-clicked paper even though it takes bulk goods only. Shift-click should respect what each slot accepts and its size limit, fill matching stacks before empty slots, and leave anything that does not fit with the player.

Today the player-side branch of func_82846_b walks the machine slots, checks func_75214_a on each, and hands the stack to func_75135_a one slot at a time. The engineer table picks a target slot through the tile entity's func_94041_b and then calls func_75135_a on it, and the transport-item part calls func_75135_a over its whole slot range with no check at all. The root problem is probably that func_75135_a only compares items and the stack's own maximum. It seems to ignore the slot's limit (func_75219_a) and its validity check. A limit-one slot therefore takes a full stack, and a hopper's filter is bypassed.

Rather than patching each container, I'll write one static helper in this class that takes the container, the stack and a slot range, and have all three containers call it. It does two passes. The first tops up slots that already hold an equal item with equal tags, and the second fills empty ones. Each slot gets at most the smaller of the stack's maximum and the slot's limit, minus what it already holds, and only if func_75214_a accepts the stack. Empty slots receive a split via func_75215_d. Existing stacks are grown in place and the slot is told via func_75218_e. The helper returns whether anything moved, so the existing fallback to the inventory rows or hotbar still applies when nothing fits. It also stops as soon as the stack is used up.

The tests should pin both symptoms. In the engineer test, after shift-clicking paper and ink in, the player's first inventory slot should keep two paper. The freight test should open a hopper car, shift-click the last player slot, which holds paper, and assert that all nine items stay with the player. I also want to update the doc comments on the three shift-click methods to say that slots take only what they accept, up to their limit.